The serializer for HttpRouteHeader names its object descriptor OBJ_DESCRIPTOR1. That stray numeric suffix is unclear and does not match the naming used elsewhere. It should read as plain OBJ_DESCRIPTOR, so the serializer and deserializer are consistent and easier to follow, with no change in behavior.

At present serializeHttpRouteHeaderDocument builds an SdkObjectDescriptor holding the invert, match and name field descriptors, binds it to OBJ_DESCRIPTOR1, and passes it to serializer.serializeStruct. The trailing "1" means nothing. There is no second descriptor in scope that it needs to be told apart from, so a reader is left wondering what it refers to. The matching deserializer uses the same odd name, and a body-descriptor helper elsewhere takes an opaque p1 parameter. I am cleaning these up together so the generated-style code reads the same way throughout.

The fix is a local rename of the val and its single use in serializeStruct. The field order in the build block stays as it is, and so does the write order inside the struct lambda, which already differs from the descriptor order harmlessly because JSON matches members by name. The rename does not alter the JSON output, so I expect existing round-trip serialization tests to pass without any changes.